The library screen builds its filter controls from the old filter-state model: it reads the channel, visibility, read-status and sort settings from a `LibraryFilterState` and uses the old filter enum types. The screen's state has moved to the library UI state, with new field names and filter types. Until the screen reads from that state, it no longer lines up with the view model, and the filters and sort order do not work.

Right now `LibraryContent` casts `filterState.getValue()` to `LibraryFilterState` and pulls out `channelFilter`, `visibilityFilter`, `readStatusFilter`, `sortOption` and `sortAscending`. The visibility and read-status values are typed as `LibraryVisibilityFilter` and `ReadStatusFilter`. The view model now exposes a `LibraryUiState` whose fields are `selectedChannelFilter`, `libraryVisibilityFilter`, `libraryReadStatusFilter`, `sortOption` and `isAscending`. Its filter types are `CollectionFilter` and `ReadFilter`, and elsewhere `ReadFilter` is parsed from a saved name. So the cast and the field reads have to follow that model.

I keep the local names (`channelName`, `libraryVisibility` and the rest) so the filter UI calls further down stay as they are. I also leave the remembered bound setters tied to `vm2` alone. Those callees' parameter types probably need to become `CollectionFilter` and `ReadFilter` too, and that still needs a look. A test should check that changing each filter through the view model shows up in the values the screen passes on, including the ascending flag.